The Robolectric tests for the professionals-and-secretaries list each repeat the same plumbing. They wait on ShadowToast text by hand, and they build launch Intents from RuntimeEnvironment.getApplication(). The test suites should instead lean on shared helpers, so each test reads as the user's steps and the boilerplate lives in one place.

Right now ProfesionalesySecretariasTest waits for the "Usuario guardado" toast with a hand-written waitFor lambda that compares ShadowToast.getTextOfLatestToast(). It also opens the list by building an Intent from RuntimeEnvironment.getApplication() and passing it to start. Other suites do the same thing: ConfirmarFragmentTest has its own toast lambdas and dialog-button clicks, and AgendaConfigTestBase sets up its own backend. The new AppTestBase gathers the backend start and stop, the ctx field and the posting helpers in one place. GestionTestBase probably sits on top of it, and I still need to check that it exposes waitForToast and a start overload that takes only the activity class.

So I replace the lambda with waitForToast("Usuario guardado") and call start(ProfesionalesySecretarias.class). Then the RuntimeEnvironment import is no longer needed. A plain no-extra launch has to behave exactly like the explicit Intent did, because the list screen reads no extras here. waitForToast also has to fail with a clear message on a timeout, just as waitFor did. The tests should keep the same assertions, still check the three-secretary plan limit, and pass unchanged.